The login repository and its Retrofit service still declare their own call to send an SMS verification code (login / change-password) through /live/sendsms. We want that call gone from the login layer so SMS sending lives in one place. The test helpers must stop depending on the SMS id appearing in the server log.

Right now `LoginReposity.sendSms` wraps `apiService.sendSms(cellphone, type, areaCode)` in a `SimpleDataSource` with `filterHttpCode()` and `.b()`. `LoginService` declares the matching `@AutoApi` form POST to `/live/sendsms`, observed on the main thread and returning `CommonParseModel<SmsOverseas>`. I am deleting both declarations and the `SmsOverseas` imports in the two files. Before I do, I need to confirm that nothing still calls them. `LoginSendCodeActivity` still sends a code when `tvSendCode` is clicked, so it probably goes through another path, but that still needs a look. I also need to check whether `SmsOverseas` is used anywhere else.

The test helpers `Backend.lastSms` and `awaitSms` parse log lines of the form "code N (smsid W)" and wait for a new smsid. I am changing it to collect the codes logged for a phone and wait until the count passes `before`, which also covers a phone's first SMS (before = 0). `codeLogin` will take the smsid from the sendsms reply's `data`. The tests should still pin that the texted code signs in and opens the next screen, and that a wrong code gets the "验证码错误" toast.